The boolean passed to the statistic score URL builder and the provider method is called inUser, yet true makes the request go to the vehicles path and false to the users path. Callers are misled into passing the wrong value. The parameter name should match what true actually means.

In StatisticScoreRequest.buildUrl, a boolean named inUser picks the path segment. When it is true, "vehicles/" is appended after "api/v2/", and when it is false, "users/" is appended, with the id following either one. The comment next to it even spells out that true means vehicles. UserProvider.getStatisticScore passes the flag through unchanged under the same name, and its Javadoc says the same thing. The name says the opposite of what the branch does. I'm choosing to rename the parameter to isVehicle instead of inverting the branch, because inverting it would silently flip the URL for every existing caller.

The rename covers the parameter, the if condition, and the comments in both buildUrl and getStatisticScore. Java call sites pass booleans by position, so they compile unchanged and the URLs stay the same. Still, it's probably worth checking the callers to see whether any of them relied on the misleading name and pass the wrong value. A test should confirm that true produces ".../api/v2/vehicles/" followed by the id and false produces ".../api/v2/users/".